Several fragments and adapters (the event list, the map, limited lists, the bot's token refresh and the settings screen) read configuration options that the configuration class does not provide, so the project does not compile. Each option should be readable, come from the event's settings under the usual "CONFIG_" key naming, and fall back to a default that keeps today's behaviour when the event does not set it.

The CONFIG class is a flat set of static accessors. Each one reads a "CONFIG_"-prefixed key through Settings with a hard default, as isRaiseMutedVideoVolume does with Settings.getBoolean. The callers use eventCategoryHeaderShowsParent, eventListShowHeaders, eventListSectionByName, isPersistentMapMarkers, getMaxListRows, botTokenRetryLimit and showResetButton, and none of these exist yet. I keep exactly the names the callers use, odd as the mix of "is", "get" and bare names is. Renaming them would mean touching every caller for no gain. I derive each key from the name in snake case, the way the existing accessors do. Two of the callers pass their own default (eventListShowHeaders and eventListSectionByName), so those take a boolean parameter and do not fix a default here. The other flags default to false, which leaves the new behaviour off, including the reset button.

For the integers I need Settings.getInt. It probably exists, but I still need to check it before relying on it. The defaults are 10 rows before the "show more" row and 3 token refreshes before the bot gives up. Similar missing strings belong in SEMANTICS, which uses its own "SEMANTICS_" keys, and those go there rather than here. A test should check that each accessor returns its default when the key is absent, that the two parameterised ones return whatever default the caller passes, and that a configured value overrides the default.